PlayerSideComparator in the duel screen names its compare parameters p0 and p1, which says nothing about their role. Give them descriptive names, in line with the other positional renames, so the descending-by-bonus ordering is easier to read and maintain. Behaviour must not change.

PlayerSideComparator sorts players by getTotalBonus(side, fatalType) with the highest bonus first. It gets this by passing bonus1 before bonus0 to compareValues, and a comment already explains that swap. The parameters p0 and p1 carry no meaning, and the reader has to keep them apart from the bonus0 and bonus1 locals, which makes the reversed argument order harder to check. I will rename them first and second, so the compareValues(bonus1, bonus0) line reads clearly as "second's bonus against first's". I will keep bonus0 and bonus1 and the comment as they are, so this stays a pure rename.

Kotlin allows a parameter name to differ from the one in the overridden Comparator.compare. The compiler may give a warning, but this change causes no break. Callers pass the comparator positionally through sort APIs, so nothing else needs updating. A test only needs to confirm that the order stays the same: a player with bonus 8 sorts before a player with bonus 5, and equal bonuses compare as 0.